On the edit profile screen, if a dropdown's list is still empty when touched, the app fetches it, but the field never opens afterwards. Touching it again can even re-show the dialog from another field. Once the list arrives, a later touch should open that field's own choices.

openDropdown tracks the current field in openItem. When openItem changes, it picks prefix, indCode or jobCode. If that list is empty it starts a fetch; otherwise it builds alertOtherDD. A repeated touch on the same field only re-shows alertOtherDD when it is non-null and hidden. alertOtherDD is never cleared when openItem switches. So after the industry dialog has been built, touching an empty prefix field and then touching it again shows the industry list. If no dialog exists at all, openItem already equals the type and the list is never checked again, so the field stays dead.

I will clear alertOtherDD whenever openItem changes, so it only holds the current field's dialog. In the same-field branch, a null dialog will reset openItem to -1 so the next touch runs the full check again. I prefer this to re-fetching or showing a dialog right there, because it reuses the existing path. One catch is that a reset touch made before the fetch returns probably starts another request on the following touch.

The test should open and dismiss the industry dialog, then touch an empty prefix field twice. It should assert that the stale dialog stays hidden and that only one extra prefix request goes out. After the list loads, one more touch should open a dialog whose first item is "Mr.".